The `appInstalledOrNot` helper in both HelpActivity and ItemsActivity names its parameter `uri`, but callers pass a package name such as "com.alibaba.aliexpresshd". Comments exist only to explain the mismatch. The parameter name should say what the method actually takes, so readers are not misled.

Right now `appInstalledOrNot(String uri)` hands its argument straight to `getPackageInfo` with `GET_ACTIVITIES`. It returns true when that call succeeds and false on `NameNotFoundException`. `getPackageInfo` expects a package name, not a URI. The name `uri` is wrong, which is why HelpActivity's doc comment says "The argument is a package name". It is also why `toAli` in ItemsActivity has an inline note that the helper "takes a package name, not a URI". Those comments only make up for a bad name. I'd rather rename the parameter to `packageName` in both copies and drop the explanations that the name now makes redundant.

Behaviour does not change. The logic, the flag and the catch stay the same. In HelpActivity I trim the doc comment down to the NameNotFoundException note. In ItemsActivity I update the `@param` tag and remove the inline remark in `toAli`. The two classes each keep their own private copy. Merging them into a shared utility would go beyond this cleanup. Because it is a pure rename, compiling is the real check. A test could still confirm that an unknown package name returns false.